In the gift ranking list, scrolling can leave stale content on a row. A recycled row sometimes still shows the first gift's image and count from a previous user. VIP tags from a previous user can also stay visible when the current user's gift data does not set them. Every row should show only its own user's gifts and VIP markers, however the list has been scrolled.

In the adapter's bind code for `GiftRankAdapter`, the view holder is reused. Before filling in the gifts, the code clears only slots 2 to 5, meaning their images and counts. Slot 1's image and count are never reset. None of the five `vipTag` views are reset either. Each tag is only set to visible when `inVip == 1` and to gone when `inVip == 0`. So a row whose user has no gifts, or whose `isVip` value is something other than 0 or 1, keeps whatever the previous occupant left behind.

The fix is to reset everything up front, before the gift loop runs. That means clearing `giftImage1` and `giftCount1` like the other slots and setting all five VIP tags to GONE. The loop then only has to turn things on. I prefer this to adding else-branches in each switch case, because those branches only run for slots that actually get a gift, so empty slots would still be stale. The existing comments should be updated: an unexpected `isVip` value now leaves the tag hidden. A test should bind a full row and then rebind the same holder with a user who has zero gifts. It should check that every image is null, every count is empty and every tag is GONE. It should also cover an `isVip` value of 2.